The delayed refresh for the consume-category screen casts that fragment's binding to the coupon screen's binding class and reads its `refreshLayout`. The consume-category fragment probably uses its own binding, so the spinner fails to show. The spinner should appear for this screen again.

In `DelayedMessageHandler`, the consume-category branch clears the list adapter and sets `consumeCategoryFragment.refresher.refreshing` to true. It then casts `consumeCategoryFragment.binding` to `FragmentCouponBinding` and takes its `refreshLayout`. Another file imports `FragmentConsumeCategoryBinding` from the `databinding` package, so that is probably the type this fragment inflates. If so, the cast is wrong: it throws a `ClassCastException`, and the spinner does not start. I will cast to `FragmentConsumeCategoryBinding` and read its `swipeRefresh` field. I expect that to be the field name on this layout, but I still need to confirm it.

The null checks on the binding and the layout stay as they are. A fragment whose view is already torn down therefore just skips the spinner. I also need to check other places that cast this fragment's binding. A test should post the consume-category message and assert that the `swipeRefresh` layout is refreshing.